In the editor fragment base class, the field that holds the editor view model is called dataLiveHolder. The name does not say what the field holds or where it comes from, which makes the font-loading code and the setter hard to follow. Give the field a clear, descriptive name, with no change in behaviour.

EditorFabricBaseFragment keeps a public EditorViewModel field named dataLiveHolder. setTextState assigns it, and the font-loading loop reads it into a local viewModel and null-checks it before asking the view model to load font files. Nothing about "dataLiveHolder" signals that it is an EditorViewModel, probably one scoped to the hosting activity and handed in by setTextState. I'll rename it to activityEditorViewModel so the type and likely origin are obvious at each use. I'll keep setTextState as the entry point, since renaming it would ripple further than this cleanup needs.

This is a pure rename. The null check, the setter contract and the loading logic stay as they are. Because the field is public, I still need to search the project for any outside reads or writes of dataLiveHolder and update them, including subclasses of this abstract fragment. No new test is needed beyond the project compiling and the font-loading path behaving as before.